Key events reach only the focused target's ancestors. A key input modifier placed after a focus target in the same modifier chain, such as a key handler written after focusable on one element, never sees the key. Such handlers should receive keys first, the way Compose dispatches them.

In FocusOwnerImpl, key dispatch takes activeFocusTarget() and builds a path of KeyInputModifierNode instances with NodeUtils.visitAncestors(active, true, KIND_KEY_INPUT, ...). That path holds only the target's ancestors. Nodes later in the target's own chain sit below it and are skipped. Compose treats those local descendants, up to the next focus target, as the innermost handlers. I need a helper in NodeUtils that walks from start.chainNode().child, stops at the first node with a stopMask kind, and collects mask matches in chain order. Here the mask is KIND_KEY_INPUT and the stop kind is KIND_FOCUS_TARGET.

I prepend those matches to the path in reverse, so the node nearest the end of the chain is handled first, and then the ancestor walk continues as before. I keep the instanceof check because a node can carry the kind without being a KeyInputModifierNode. The stop at the next focus target matters. Without it, handlers that belong to a nested target would get keys meant for the outer one. A test should put two key handlers after focusable and one before it, then check the dispatch order: the last trailing handler, the first trailing handler, then the one before focusable. It should also check that a handler placed after a second focus target in the same chain is not called.